The messages list screen's title does not say whom the list is for. For a guardian, the title's spoken description should name their wards. For anyone else, it should name the user. The description should stay current when the user, the wards or the selected class changes. Screen-reader users need this to tell whose conversations they are looking at, especially when a guardian switches context.

Today `MessagesListViewModel` exposes `uiState`, which is `classesRepository.selectedClassState` turned into LiveData, plus a count that is shared eagerly and starts at 0. Nothing in the view model works out whom the list belongs to. The fragment therefore has no value to give the title as its content description. The inputs already exist: `getRoomsUser()` for the user, `GetCurrentWardUseCase` for the wards, and the selected class state. What is missing is a single place that joins them.

I want one state flow in the view model that combines all three sources and maps them to a string, and the fragment collects it and sets it on `titleText`. I prefer `combine` with `stateIn(viewModelScope, SharingStarted.Eagerly, "")` over a one-off suspend call. That way the value is recomputed whenever any source emits, and the fragment gets a plain value with an empty default until the first combination arrives. The mapping joins the wards' names. If that result is empty, it falls back to the user's `fullName`, and a null user yields an empty string. The selected class plays no part in the text. It only triggers recomputation. The use case needs a flow of the wards list, and the simplest one is `getWardsList()` emitted once. That means later changes to the wards will not re-emit, which I should keep in mind.

Edge cases to cover: a wards failure, where `dataOrNull()` is null, should fall back to the user's name rather than blank the title. Tests should cover several wards joined by name, an empty list falling back to the user, a failure falling back to the user, a null user with no wards giving an empty string, and the initial value being empty.